Every activity and service that registers a broadcast receiver for in-app actions carries its own copy of the same Android 13 version check. It picks between the not-exported registration and the older call. The copies are easy to get wrong and tedious to change. Registration should behave the same everywhere and be defined in one shared place.

Right now DeviceManagerActivity3 builds an IntentFilter with actions such as "SETALARM", "ADD_DEVICE" and BroadcastReceiveType.LOGIN_ACTIVITY. It then checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the plain registerReceiver. The same five-line branch appears in BaseActivity, LoginActivity, AddDeviceActivity, NewCenteActivity, DetailCheckAcitivy, CommService and SocketService, and probably in other places. One edit that forgets the flag would break receivers on Android 13+. I will move the branch into a static helper on MyApplication, registerAppReceiver(context, receiver, filter). Activities and services both pass themselves as the Context. A BaseActivity method would not reach the services, which is why the helper goes on MyApplication.

The helper has to keep the current behavior exactly: the not-exported flag on TIRAMISU and above, and the plain call below it. It should probably return the sticky Intent the same way registerReceiver does. Callers do not use that return value now. Once the branch is gone, the Build import is unused in this file. Context may still be needed elsewhere, so it stays. The unregister calls in onDestroy do not change. A test should check both API paths and confirm that the in-app broadcasts, such as LOGIN_ACTIVITY here, still arrive.